Push dispatch in the message handler relies on bare numbers: callers pass 1 or 2 to dispatch, and each handler compares pushType against those same literals. What 1 and 2 mean lives only in comments, and those comments have to be kept in step across the service, the wakeup activity and the message class. A reader can't tell a received message from a clicked one without looking it up, and a typo in a literal would go unnoticed. I want every caller and handler to name the received and clicked actions directly, with routing behaviour unchanged.

Right now DefaultAgooService calls dispatch(1) and ThirdPartyPushWakeupActivity calls dispatch(2). Each has a comment noting that the number equals AgooPushMessage.Action.RECEIVED or CLICKED. Inside the handler chain, MessageClickHandler and ChatForwardHandler take a message only when pushType == 2. NotificationHandler checks showNotif == 1 and then pushType == 1. SettingsHandler, the last-resort fallback, takes anything with type == 2 and launches the app. The Action annotation already defines RECEIVED and CLICKED and has SOURCE retention, so nothing checks them at runtime. The code simply isn't using them. The meaning is repeated in comments at every call site, and the literals can drift apart.

The fix is to refer to AgooPushMessage.Action.RECEIVED and AgooPushMessage.Action.CLICKED wherever 1 and 2 appear now, in both callers and in all four handler conditions. The comments that explain the numbers can then go, or shrink to mention the names. The two callers need an import of AgooPushMessage. I'm also renaming SettingsHandler's parameter from type to pushType to match the other handlers. The class comment on Action still lists the callers by number, so I'll reword it to use the names. The same goes for the comment above the handler list that explains why SettingsHandler sits last.

Behaviour has to stay identical. Handler order doesn't change, so SettingsHandler stays last and can't swallow clicks meant for the click and chat handlers. NotificationHandler still returns false for anything other than RECEIVED with showNotif == 1. This relies on RECEIVED being 1 and CLICKED being 2, which the existing comments claim; I'll confirm that in AgooPushMessage before changing anything. A test should pin this down. With RECEIVED, a normal message that has showNotif 1 goes to NotificationHandler. With CLICKED, a normal message goes to MessageClickHandler and a chat message to ChatForwardHandler. A chat message with a malformed msgList should fall through to SettingsHandler.